Android API levels in the sync scheduling code are written as bare numbers like 19, 23 and 26, both in @TargetApi annotations and in SDK_INT comparisons. Readers have to remember which release each number means. The checks should name the Android versions they guard against, with no change in behaviour.

In scheduleSync, the choice of alarm method is keyed on raw integers. Below 19 it calls alarmManager.set. Below 23 it calls setExact. The method also carries @TargetApi(23), which only silences lint for the API 23 call. The comments explain the intent, but the numbers alone don't say which release they mean. I'll swap each one for the matching Build.VERSION_CODES constant: KITKAT is 19 and M is 23. These are compile-time constants with the same values, so the strict less-than bounds and the branch order stay exactly as they are, and the generated code shouldn't change.

The same cleanup applies across the project. SyncService has its >= 26 foreground checks and its @TargetApi, which become O. UtilityServiceFactory has the same kind of check. NetworkUtilities uses 14, which becomes ICE_CREAM_SANDWICH. SyncService also has the LED colour 0xffff0000, which can become Color.RED and needs that import. Other files may still hold literals and need a look. A test can confirm that scheduleSync still picks set, setExact, or the idle-allowing path at the same SDK boundaries.